When a page fails to render, the converter still reports "[Success] Download" for it and keeps whatever file sits at that page's output path, including a stale PDF from an earlier run. The book then gets built from wrong content. A failed page should instead be reported as a failed download, and no book should be produced.

Today the download loop calls dowloadPdf(href, new File(outFile)) and prints the success line and sets "[Success] Download" no matter what it returns. Inside dowloadPdf, the catches for IllegalAccessException, IllegalArgumentException and InvocationTargetException only print the stack trace and fall through to return true. So a reflective render failure looks like success. A partial file, or one left in temp from a previous run, stays at outFile and is probably picked up later when the parts are joined.

I'll make each of those catches return false. At the call site I'll branch on the result. On failure I delete outFile so that nothing stale is merged, and I set "[Failed] Download : " plus href. I expect the creator to notice the missing part and report "[Failed] Create", but that still needs a look. A test should place an earlier temp/two.pdf, point page two at a nonexistent xhtml, and assert the failed-download message, a final "[Failed] Create" message, and no book.pdf.